The custom document upload API is out of step with the rest of the networking layer. Other API classes now return the shared `Result.Failure` and map an unknown host to `InsufficientFunds` and anything else to `IncorrectIds`. They also read `baseUrl` as a property from the URL provider. This uploader still uses the older result variant, older error types, an unclear URL call and capture-type property names that no longer line up. It should build against the shared types and report failures the same way the other APIs do.

The uploader builds a multipart form. The form holds `verificationId` and an `inputId` taken from `captureType.inputId`. When a page is given, it adds the document fields. The file bytes go under a part named by `captureType.partName`. If the page is null, only the verification id, the input id and the file are sent. The request posts to "file" and then sets the base through `o(urlManager.createUrls().baseUrl())`, a call whose meaning is unclear. Errors become `Result.Error`, with `NoInternet` for an unknown host and `Unknown` for anything else. The sibling APIs have moved to `Result.Failure` and to the `InsufficientFunds` / `IncorrectIds` pair for those two cases. The provider's `baseUrl` is read as a property elsewhere. So this file has drifted.

I plan to match the siblings rather than add a local adapter. I will switch to `Result.Failure` and use the same two error types. The form field will come from `captureType.captureName` and the part name from `captureType.category`. The base URL will be applied with Ktor's `takeFrom` on the `baseUrl` property. I also need to update the comment about the file read. That read still happens outside `runCatching`, so a missing or unreadable file still throws to the caller instead of becoming a failure result. The names `InsufficientFunds` and `IncorrectIds` read oddly for network errors, but I am following the project-wide mapping, not reinventing it.

`takeFrom` replaces the URL's parts from the given base. I still need to check whether the "file" path set just before it survives. Callers that match on `Result.Error` or the old error types probably need updating too. Tests should pin down the final request URL and the exact form field and part names, both with and without a page. They should also check the status-code mapping for a `ResponseException` with its message, and the two fallback error types.